After a configuration change such as screen rotation, or after the process is restored, the red packet order preview comes back with empty views instead of showing the transaction details. The preview should show the transaction again every time the fragment is recreated.

Right now onViewCreated in FragmentWalletRedPacketOrderPreview does all its work inside a check that savedInstanceState is null. On the first creation it reads the arguments, parses them into a TransferModel with parseTransaction, and calls findViews and bindTransaction. On recreation the framework passes a non-null bundle, so the whole block is skipped. The new view hierarchy is never found or filled, and the user sees a blank preview. The comment says this is deliberate, but the guard is wrong. Fragment arguments survive recreation, and onViewCreated always gets a fresh view, so skipping the binding leaves nothing on screen.

The fix is to drop the guard and always read the arguments and bind. The early exits stay as they are: missing arguments or a failed parse still call getCallback().closePreview() and return. Another option is to save the transaction in onSaveInstanceState, but that duplicates state the arguments already hold. A test should recreate the fragment and check that the transaction fields are shown again, and that it still closes when the arguments are absent.